At startup the app initializes DRouter, but the user and routing service implementations are never handed to the core API layer's service lookup. Code in the API module that asks for these services gets nothing. Both services should be registered when the application starts, so they are available as soon as anything needs them.

In App's startup code we read the channel, call DRouter.init(this), and then set up HTTP through ApiHelper.initHttp, Bugly and the rest. The core API module now has RouterServiceBootstrap as its way to reach service implementations, and the UI module owns UserService and RouterService. Nothing connects the two, so lookups from the core side probably come back empty. The Application class depends on both modules and runs first, so it is the natural place to link them. I could rely on DRouter's own discovery alone, but explicit registration keeps the core module free of UI types.

I'll register a fresh UserService and RouterService right after DRouter.init and before ApiHelper.initHttp. If any interceptor or HTTP setup consults the services, they are then already present. Other callers of the bootstrap probably need a look to confirm none run before Application.onCreate. A test should check that after startup both services resolve through RouterServiceBootstrap.